The nether sarcophagus block entity, like the fire cushion code, uses bare numeric literals for NBT tag types and block update flags. Examples are 10 and 11 when reading the guardian egg and active guardian lists, and 3 when sending a block update. Readers have to know the NBT type table and update flag values to follow the code. The wanted outcome is the same behaviour, with these values expressed through the game's named constants so the intent is obvious.

The sarcophagus sync method calls sendBlockUpdated with a flag of 3. The load path reads "GuardianEggs" with getList type 10 and "ActiveGuardians" with type 11. The fire cushion code has a comment explaining that 10 means compound, which shows these literals need explaining. I want to use the vanilla names: Block.UPDATE_ALL for the update flag, Tag.TAG_COMPOUND for the egg list, and Tag.TAG_INT_ARRAY for the UUID list, since NbtUtils.loadUUID reads int-array tags. This needs a new import of net.minecraft.nbt.Tag. Block is probably already imported in this file, but I should confirm that.

I'm choosing the existing game constants over local static finals. The game constants are what other mods and vanilla use, and they can't drift from the real values. Behaviour must not change at all. TAG_COMPOUND is 10, TAG_INT_ARRAY is 11 and UPDATE_ALL is 3, so saved worlds load exactly as before. The fire cushion system gets the same treatment in its contains checks. Its now-redundant comment could be dropped later. A test would round-trip a sarcophagus's eggs and guardian UUIDs through save and load and check they survive intact. That pins down that the list type arguments still match what is written.